The map screen's composable lambda takes its coroutine scope as an unclearly named type, `ga.u_2`, instead of the standard Kotlin `CoroutineScope`. That makes the code hard to read and hard to call with an ordinary scope. It should accept the standard coroutine scope type, consistently with the related UI classes.

Right now the kind-0 constructor of `MapScreenLambda` takes a `ga.u_2 coroutineScope` and stores it in the `scope` field. The invoke path for case 0 casts `this.scope` back to `ga.u_2` before using it alongside the sheet state and `AppUiState`. The type is also threaded through `ScaffoldContentLambda`, `NavActionHandler`, `LaunchAction`, `ActionRouter` and the coroutine bodies, so changing only one spot would leave mismatched signatures. I'll type the parameter and the case-0 cast as `kotlinx.coroutines.CoroutineScope` and make the same switch in those other classes. Keeping a local alias or widening to `Object` would only hide the intent.

The constructor type and the cast have to change together. Otherwise whatever gets stored is cast to a different type at composition time, which fails at runtime rather than at compile time. Helpers such as `ga.y_2.v` still receive the scope, so I need to check that their parameter type accepts `CoroutineScope`. A test should build the lambda with a real scope and run kind 0 without a ClassCastException.